The timestamp-formatting helpers in the history-received fragment, and the shared one in ApplicationFragment, parse the millisecond string into a one-off local before building the Date. This adds clutter. They should build the Date directly from the parsed value, with behaviour unchanged.

In the history-received fragment, two helpers take a timestamp string and return "" when it is empty. The first parses the string into a long named lg, builds a Date, and formats it as "dd MMM yyyy  HH:mm". The second parses tmpstamp into lg1, builds sendDate, and subtracts it from the current time. Each long is used only once. ApplicationFragment has the same pattern in its "Required on :" formatter. I plan to fold each Long.parseLong call straight into the Date constructor and drop the temporary. I am keeping this as a pure cleanup. I am not pulling the duplicated formatting into one shared helper, because the output strings differ and that would be a larger change.

Edge cases stay as they are. The empty-string guard still runs first. A non-numeric string still throws NumberFormatException, now from inside the constructor argument. Other files probably repeat this pattern and need a look. A test should check that a known epoch value formats the same as before, that the empty string gives "", and that the time-difference result does not change.